The story viewer fragment's data binding class refers to its annotations, its component type and every base-class hook through short, unclear names such as `b.b.h0`, `b.n.i_2`, `c0`, `F0`, `Z`, `X`, `a1`, `n` and `A0`. None of these match the names the androidx data binding and annotation libraries publish. As a result, the class probably cannot be built or overridden correctly against those libraries, and its comments are hard to follow. The class should speak the standard library vocabulary and keep exactly the same binding behaviour, in line with the other binding classes in the project.

Right now the class keeps a `mDirtyFlags` long that starts at -1. Bit 0x1 marks an `isStartDownload` change and bit 0x2 marks a full rebind. The public constructor maps 10 slots from the root view, using `sIncludes` (null) and `sViewsWithIds`; `cvRootView` sits at slot 9. The private constructor clears the tags on the root and the progress view, then calls `F0(root)` and `Z()`. `Z()` sets the flags to 0x2 and calls `r0()`. `X()` reports pending work while the flags are non-zero. `a1` routes variable id 10 to `setIsStartDownload`, which sets 0x1, calls `b(10)` and then `super.r0()`. `n()` reads and clears the flags and, under mask 0x3, unboxes the value and its negation through `A0` to show the download button and the progress indicator alternately. `e0` always returns false because the local field count passed to super is 0.

The trouble is purely naming. The annotations `h0` and `i0`, the nested `ViewDataBinding.i_2`, and the component type `b.n.i_2` do not correspond to anything I can rely on in the androidx libraries. Methods marked `@Override` under names like `X`, `Z`, `e0` and `n` only work if the base class really declares them that way. Otherwise the binding framework never dispatches to them, or the class simply fails to compile. The comments also explain behaviour in terms of `X()`, `Z()` and `a1`, which tells a reader nothing.

I map each name by its role, read from how it is used. `c0` is the static `mapBindings` (component, root, count, includes, ids). `F0` is `setRootTag`, and `Z` is `invalidateAll` because it sets the full-rebind bit and requests a rebind. `X` is `hasPendingBindings`, `e0` is `onFieldChange`, `a1` is `setVariable`, and `n` is `executeBindings`. `r0` is `requestRebind`, `b` is `notifyPropertyChanged`, and `A0` is `safeUnbox`. `i_2` becomes `IncludedLayouts` and `b.n.i_2` becomes `DataBindingComponent`, which needs its import. `h0` and `i0` become `NonNull` and `Nullable` from androidx.annotation. I considered keeping the short names and bridging them with thin wrappers, but the framework calls the overrides by their real names, so wrappers would keep the mismatch alive. Renaming in place is simpler and matches what `ActivityMainBindingImpl` is getting.

Behaviour must not drift while I do this. The slot count stays 10, the flag values stay 0x1 and 0x2, and the variable id stays 10 in both `setVariable` and `notifyPropertyChanged`. The mask stays 0x3, and `onFieldChange` keeps returning false. `safeUnbox` of a null `Boolean` probably yields false, so a null `isStartDownload` should still show the progress indicator and hide the download button, exactly as `A0` presumably did. The comments get reworded to the new names, but their meaning stays the same.

Around it, the superclass `FragmentStoryViewerBinding` probably needs its constructor and abstract `setIsStartDownload` declared with `DataBindingComponent` and `Nullable` too. That still needs a look, along with any generated mapper that constructs this class with the old component type. `ViewBindingAdapters` is untouched. The other binding classes in the project are moving to the same vocabulary, so I'll keep the style consistent with them.

A test should first pin down that the class compiles against the androidx library. On an inflated layout, `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `setIsStartDownload(true)` should make work pending again; after executing, the download button should be shown and the progress indicator hidden, with the reverse for false. `setVariable(10, value)` should return true and any other id should return false.